Our Compose lambda wrappers, such as the badge lambda that picks between a gray and a normal badge, pass their changed flags through an opaque helper, x.b1.l2.a. That hides what the call does. These call sites should name the Compose runtime's own flag-update routine, so readers and tooling can see the intent. Behavior must stay the same.

In BadgeComposable's invoke, each branch ORs bit 0 into changedFlags, passes the result through x.b1.l2.a, and forwards it to AUGrayBadge or AUBadge with the same count, modifier, style and shape. The gray branch passes this.defaultFlags and the other passes defaultFlags. The x.b1.l2.a name says nothing about its purpose. The surrounding comments in the other lambdas describe it only as the place the forced-low-bit flags go. I want the call to read as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I keep the `| 1` and every other argument exactly as they are. I am not adding a local alias, because a wrapper would just move the opacity somewhere else.

The same substitution has to happen at every site that uses x.b1.l2.a, not only here. That includes the list, pop-tip, dialog, radio button, nav host and progress-bar lambdas and more. Some comments still mention x.b1.l2.a and probably need updating too. Before treating the swap as a pure rename, I still need to confirm that x.b1.l2.a and updateChangedFlags really compute the same thing. A test should check that both badge branches still receive a changed value with bit 0 set, for example 0 passed in as 1, and that the default flags pass through unchanged.